The app's HTTP requests always go to the hosts written into the code, including the map suggestion and geocoding lookups made in AddAddressActivity. There is no way to send them to a local or test server instead. We want one runtime setting that redirects every request to a chosen base URL. When the setting is absent, the app should behave as it does today.

AddAddressActivity builds full URLs as strings and passes them directly to HttpUtils.send in two places: once in the address suggestion lookup and once in the location lookup. Each host is therefore fixed inside the string. The shared RequestUtils helpers and AlterAddressActivity pass URLs the same way. I could add a per-activity base-URL field, but then every caller would need its own setting. A single static helper is simpler: Config.url reads the system property selbedor.server and swaps the scheme and host for that base. In this file the change is limited to wrapping both URLs and importing Config. RequestUtils and AlterAddressActivity need the same wrapping.

On edge cases: if the property is unset or empty, the URL must come back unchanged. The regex replaces only the first http or https host prefix, and it keeps the path and query. It is probably worth a check whether any URLs are relative, because those would pass through untouched. A test should cover three things: unset leaves the URL as it is, a set base replaces only the host part, and the query parameters survive the rewrite.